Tapping the second button on the signatures screen to sign with a My Number card does nothing when the card reader is available. The user should land in the card-signature modal, which handles reading and NFC being off, so signing can proceed in-app.

Right now the `buttonSecond` click calls `startMyNumberCard` and launches the intent only if one comes back. With `ossNFCService` present, `startMyNumberCard` clears `statusLiveData` and `tagLiveData` and passes null, so nothing opens and the user sits on the same screen. Without the service it hands back the NFC settings intent instead. I am making `startMyNumberCard` always pass null, since the modal and its read sheet handle NFC being off themselves. That makes the null case the normal one.

So when the callback gets null, `buttonSecond` should navigate to `ossMyNumberCardSignatureModalFragment`. A non-null intent still goes to `activityLauncher`. The comment above the listener says null means nothing starts, so it needs updating. The `afterReadBinding.btnVsg` handler uses the same pattern and still needs a look. The signature test should stop navigating to the modal directly. It should instead idle, pause, and `performClick` on `buttonSecond` in the shown `OssSignaturesFragment`, so the tap itself is what opens the modal.